On wide screens the logo slide-in transition breaks. It works while half the screen width minus 2 fits in a signed byte. Past that, the stored logo position and the slide progress wrap to wrong or negative values. The transition should end with the logo centred at any screen width.

When sliding in, the timer task stops slideX once it reaches (screenWidth / 2) - 2. It then stores that value back with a byte cast and bumps slideActive by 24. It also clamps slideActive to the same bound with a byte cast. The existing comment says this only holds while the value is at most 127, for example 86 at width 176. The fields on GameCanvas are bytes too. So wider screens store a wrapped value, and stepping slideActive by 24 can overflow even when the bound fits. Both the comparisons and the stored positions go wrong.

Clamping the width wouldn't fix the placement, so I'm widening slideX and slideActive to int in GameCanvas and dropping the casts and the stale comment here. slideTarget stays a byte. I should probably check its use and any other code that assigns or reads these fields. A test should run the slide-in at a width where half minus 2 exceeds 127 and assert slideX and slideActive settle exactly at that value. It should also assert the result is unchanged at width 176, which gives 86.